The cloud sessions screen still uses the old sessions-specific pager adapter, and its imports point at the old homes of ClickDispatcher and DispatchingCallback. Those classes have moved to new packages across the app. This screen needs to build against the current locations and use the shared view pager adapter, with the tab order it has today.

Right now CloudSessionsContainerActivity builds its tabs with SessionsPagerAdapter. It passes the activity as a named fragment argument, a list of ListFragment then RecyclerFragment, and a trailing 0. ClickDispatcher and DispatchingCallback come from app.ui.listeners and app.ui.screens. Those packages are being reorganised. Other screens are moving to app.ui.clicks.ClickDispatcher and app.ui.screens.appkinds.DispatchingCallback, so this file won't compile until it follows. I'm switching the adapter to the shared ViewPagerAdapter, passing the activity as the first argument and the same fragment list. The extra 0 argument goes away, and I still need to confirm that ViewPagerAdapter's constructor takes nothing in its place.

The page order must stay ListFragment then RecyclerFragment, since the comment ties tab order to it. The adapter must still be set before TabLayoutMediator attaches. TabsBinding now has an inflate for the cloud sessions layout, so the views should resolve. A test should check that there are two pages in that order and that the tabs attach without a crash.